The rate extra-options updater still depends on Kotlin runtime classes for its callback interface, null check and list sizing. It also works on the old rate options state type and reaches the price formatter through a public getter on the view model that is going away, since that property is becoming private. The updater needs to work against the shared order UI state and the project's own callback and helper utilities, with unchanged behaviour. Every item keeps its position, and only cost-increase items get the new amount, the enabled flag and the formatted price text.

Right now `RateListUpdater` implements Kotlin's `Function1`. In `invoke` it casts the argument to `RateExtraOptionsState`, null-checks it with `Intrinsics`, and reads the options through `getOptions()`. It presizes the output with `CollectionsKt.collectionSizeOrDefault(items, 10)`. Then it walks the items and replaces each `RateExtraOptionCostIncreaseUiItem` with a copy whose enabled flag is `costIncrease > 0` and whose text is the formatter's `getPriceIncreaseValue(costIncrease)`. The formatter comes from `viewModel.getUiStateManagerUtil()`. The result is `RateExtraOptionsState.copy(state, false, arrayList, null, null, 509)`.

Two things break this. The view model is making its already-delegated formatter property private, so the public getter the updater calls disappears. At the same time, the surrounding code is moving off the Kotlin runtime helpers onto the project's own `Callback`, `Equality` and collection-size utilities, and onto `OrderUiState`.

I could add a new public accessor to the view model. That would undo the point of making the property private. Instead I'll read the delegate directly with `DelegateAccess.getValue` on `viewModel.priceFormatter`, passing the view model's `delegatedProperties` entry. I'm using index 2, and I still need to confirm that this index really is the formatter's slot in that array. A wrong index would resolve the wrong property and probably fail on the cast to `RatePriceFormatter`. The method I call becomes `resolvePriceIncrease`. The argument order of the null check changes to name first, then value. The size helper no longer takes a fallback of 10, so I should check what it does for non-collection iterables.

The transform itself stays the same. Items keep their count and order, non-cost items pass through untouched, and zero or negative amounts disable the option. The copy call keeps the same arguments and mask 509. A null state should still throw before any work is done.

A test should cover a mixed list of cost-increase and other items. It should assert the same size and order, that only cost items carry the new amount and formatted text, that the enabled flag is false for 0 and for a negative value, and that a null state throws. Callers that construct or invoke the updater and expect the old state type probably need updating too.